When a photo is attached and uploaded from a file, the file it reads stays open after the upload finishes. Repeated uploads leak file descriptors. The upload should close the file it reads once the form data is sent. A test should confirm it.

In HttpLoader's multipart loop, each file is opened with FileHandle.open2, and its stream is held in a local final fileInputStream declared inside the try block. The cleanup after the try closes the handle and then calls inputStream.close(), which is probably the HTTP response stream and not the file's stream. So the file's stream is never closed, and the descriptor stays open. I will declare fileInputStream next to inputFile, set to null, assign it in the try, and close it in the cleanup. Closing the handle alone is probably not enough, since the stream holds its own descriptor. The close stays wrapped in its own try and ignores exceptions, because the stream is null if opening failed early.

In PhotoFromFileTest, right after the FileUploader.php request is seen, I will list /proc/self/fd. I will assert that no entry resolves through getCanonicalPath to a path ending in photo.jpg. This pins that the descriptor is released once the upload completes. It needs assertFalse imported.